The quiz callback that shows each emitted notes count still relies on the RxJava consumer interface and on the presenter's old view accessor. It should move to the project's own callback interface, like the other quiz callbacks, while the quiz screen keeps showing the updated notes count.

Right now `QuizIndexedConsumer` implements `io.reactivex.functions.Consumer`. Its `accept` casts the presenter's `getView()` to `QuizScreen` and calls `onNotesUpdated` with the emitted `Integer`. The stored `index` is never used. The sibling consumers (`QuizPresenterConsumer`, `QuizPositionConsumer`, `QuizPulseConsumer`) are moving to `ValueCallback` and to `getScreen()`, so this class has to follow the same pattern.

I'll switch it to `reactive.ValueCallback` and read the screen through `getScreen()`. Instead of calling `onNotesUpdated` directly, I'll call an indexed update on `QuizScreen` that receives both `this.index` and the count. That way the screen gets the context it was always meant to have. A default method on `QuizScreen` will forward to `onNotesUpdated(amount)`, so existing screens keep their behaviour without changes. The cast of `obj` to `Integer` stays as it is.

A test should check two things. First, `accept(n)` ends in `onNotesUpdated(n)` on the attached screen. Second, the constructor's `index` reaches the screen call unchanged.